In the cart data request code, the order-preview and order-submit methods store an Android string resource ID in a local int named `url`. That name suggests it holds an address, which misleads anyone reading or extending these methods. The variable should be named so it clearly reads as a resource ID. Behaviour must not change.

Today `createOrderRequest` and `cartBuyNowRequest` each declare `int url`. They set it to one of three `R.string` IDs depending on `orderType`: "NORMAL", "LIMIT", or anything else meaning cart checkout. They then call `post(url, params, headers, callBack)`. The value is a resource identifier, not a URL string, so the name blurs the difference between a string ID and the text it resolves to. That matters because `post` probably resolves the ID itself. Someone could easily think they should pass a literal address there, or call `getString` twice.

I'm renaming the local to `urlRes` in both methods so it reads as a resource reference. I considered resolving the string up front and passing it, but that would change the contract of `post`, and it is not what I'm trying to fix. The branching, the order of the string comparisons and the arguments to `post` all stay the same. The rename is local, so nothing outside these two methods needs to change. No new test is really needed beyond the existing behaviour. At most, a check that each `orderType` still maps to the same preview and submit resource would cover it.